In the intro fragments, the spinning image's repeat count is set to a bare -1, and a comment has to say that this means "repeat forever." The code should say infinite repetition by name, so a reader understands it without the comment or a trip to the docs.

In Intro4Fragment, the RotateAnimation gets a LinearInterpolator, a 3000 ms duration and `repeatCount = -1`. The comment above explains that -1 means infinite repeat. The value works, but it is a magic number, and the comment exists only to decode it. The framework already has `Animation.INFINITE` for this. Using the constant makes the intent obvious, and the comment can keep only the useful detail about each cycle turning from 1 to 360 degrees. That means importing `android.view.animation.Animation`. Behaviour does not change, because the constant is the same value.

The same literal appears in Intro2Fragment and Intro3Fragment, so I'm updating them together and trimming their comments the same way. This is part of a wider sweep replacing raw numbers with named framework constants: `-1`/`-2` in `setLayout` become the `ViewGroup.LayoutParams` names, and SDK integers become `Build.VERSION_CODES` names. No test needs to change.